The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterWebsiteFailure, mark their instance field, parameters and return values with a nullness annotation from the unnamed package, NonNull3. Its meaning is unclear, and tools and readers may not recognise it as a non-null contract. I want these converters to use the standard Android NonNull annotation instead, so the nullness intent is explicit and consistent across the converter family. Encoding and decoding behaviour, including the 1-based enum ordinals, must stay exactly as it is.

Today FfiConverterWebsiteFailure imports unnamed.NonNull3 and applies it to the INSTANCE field and to the parameters and returns of computeSize, liftHelper, liftRawHelper, lower, lowerHelper, read and writeEnum. Functionally the class writes an enum as a 4-byte int equal to ordinal plus one in writeEnum and reverses that in read, with computeSize returning 4L. None of that logic depends on the annotation. The only problem is that NonNull3 is an opaque marker whose meaning is unclear, so nullness checkers and IDEs probably do not treat it as a non-null contract.

The fix I plan is to replace the import with android.annotation.NonNull and change every use of @NonNull3 to @NonNull. I could keep NonNull3 and document it, or alias it, but a direct switch to the platform annotation is simpler and matches the same switch in the sibling converters. These include FfiConverterChatArtifactListEntry, FfiConverterAuthorizationBrowserCloseResult and FfiConverterAcceptedCookie, which get the same edit. Keeping the whole family on one annotation avoids a mix that readers would have to reason about. I leave the ExceptionUtils2 import, the method bodies and the comments about 1-based ordinals alone.

Edge cases are few, because annotations do not change bytecode behaviour here. I still need to check that android.annotation.NonNull resolves in this build. That class is probably hidden from the public SDK in some setups, so compilation is the real risk. I also need to check whether NonNull3 is still used anywhere else. If it is not, it can probably be removed later, but I will check other references before deleting it. If the annotation's retention or targets differ, placement on fields, parameters and methods must still be allowed. Its current uses on the field, the parameters and the methods suggest it is.

For tests, a round-trip check is enough. Writing each WebsiteFailure constant with writeEnum and reading it back with read should return the same constant. The first constant should appear on the wire as 1. computeSize should still report 4L. Together these confirm the annotation swap left the encoding untouched. Beyond that, a successful compile of all the touched converters is the main thing to pin down.